Java code that works with these Kotlin adapters, popups, dialogs and views cannot read or assign the listener as a plain public field, such as `onFaceListener` on `CustomFaceShopAdapter`. Java callers need field access while `setOnFaceListener(...)` calls keep compiling, across every listener-holding class.

Right now `onFaceListener` is an ordinary Kotlin `var`. Java sees only a private backing field behind `getOnFaceListener()` and `setOnFaceListener(...)`, so Java code that writes `adapter.onFaceListener = ...` or reads it as a field does not compile. Marking the property `@JvmField` exposes a public field, but it also stops Kotlin from generating the accessors. That would break any Java caller still using the setter. So I add an explicit `setOnFaceListener(OnFaceListener?)` that assigns the field. It doesn't clash with anything because no setter is generated anymore, and Kotlin callers keep plain property syntax.

The generated getter still goes away. I need to search for Java uses of `getOnFaceListener()`, and of the matching getters on the other listener classes, and switch them to field reads. The same pairing of field and setter goes on every listener property, so the pattern stays uniform. A useful check is a Java caller that sets the listener both ways, then reads the field back and gets the same instance, with a null listener still allowed.